When the register or login post fails, for example because the server cannot be reached, the screen should hide its progress bar and show the network error toast, the same way for both screens. Today the failure path on both screens touches the progress bar from the background worker instead of the UI thread. That path also has no test to catch it going wrong.

Right now the AsyncTask in Register and Login calls postNetWork inside doInBackground. When that throws, the catch sets linear_progressbar to GONE right there on the worker thread. Android only lets the view be changed from the UI thread, so this should be wrapped in runOnUiThread. I'll also switch the endpoint scheme to https in both activities, since that is going in with this work. The tests in LoginTest that build the expected URLs have to follow the new scheme.

To prove the failure path, I want a test on each screen that stops servers.http, submits, and checks two things: the latest toast is the error_network string, and the progress bar ends up GONE. One timing problem is that the post could run before the click's effects on the screen have settled, which would make the test flaky. So in the submit helper I'll block the serial background first, then click and idle the main looper for a second so the screen settles, and only then release the background and wait for the toast. SmsDetailsTest already has a hand-written busy AsyncTask for the same purpose. I'll move that into AppHost as a shared holdBackground latch rather than copy it into each test. The success-path tests go through the same helper and should still pass.